The day-detail sheet opened from the date converter shows the right header for the chosen date (Saturday 10 February 2024), but there is no test that its week strip also opens on that date's week. A regression could leave the strip on another week unnoticed. The strip should open on the chosen week, with Tết (lunar 1/1) visible on its Saturday.

The existing converter test taps btnShow, waits for BottomSheetDayDetailActivity and checks the header texts: "Thứ Bảy, 10 Tháng 2, 2024", "Ngày Giáp Thìn", "Mãn" and "Lập xuân". That covers the header only. The weekViewPager below it is a ViewPager2, so nothing in the test shows that its current item is the chosen date's week and not some default week. Since 10 February 2024 is Tết, the week on screen should contain the lunar label "1/1". That gives a concrete marker to assert on.

ViewPager2 holds its pages in an internal RecyclerView, which is its first child. I'll take that child and wait with app.runUntil, using the same timeout T, until findViewHolderForAdapterPosition(getCurrentItem()) is non-null. Pages bind asynchronously, so reading them right away could fail for the wrong reason. Then I'll check that lines(page) contains "1/1", and pass the collected lines as the assertion message so a failure shows what the page actually displays. I'm checking the current page only, not neighbouring pages, so an offset week fails. This only extends the test; the app code itself stays as it is.